While a switch-account request is in flight, long-pressing the account name label still offers to switch again. That can start overlapping switch requests. Long presses on the label should do nothing until the switch finishes, and should then offer switching again.

In the exam list, a long press on the name label makes the main activity show a snackbar whose action switches to the other child's account. The activity is probably the label's OnLongClickListener. Nothing appears to disable it while the switch request runs, so a second long press during the request can queue another switch. The test then waits for the other child's list and checks the label text, the login number and the stored login name.

The simplest fix is to detach or replace the label's long-click listener when the snackbar action fires, and restore the activity as the listener once the request completes. I prefer this to a separate "busy" flag checked inside onLongClick, because the test can see the listener directly. Restoring has to happen on both success and failure, otherwise a failed switch leaves the label dead, so I need to check the error path. The test should use Robolectric's shadowOf to assert two things: right after the action click the listener is not main, and after the new list loads it is main again.